The account tests click views directly with performClick, so they pass even when the button is hidden, disabled, zero-sized or outside the window. A real user could never press such a button. The Me tab is also reached through b_choice, which no longer seems to be the right tab button. Clicks in these tests should only succeed where a finger could actually reach the view. The profile test should also check that the avatar appears once it is set. It should also check that the Me header shows the uploaded avatar again after logging out and back in, and not the default head.

Today the private tap helper in AccountJobsTest calls performClick on whatever view it finds. The me() launcher does the same on b_choice. Robolectric lets performClick run on a view that is gone, disabled or laid out off the window. So these tests can pass over screens a user could never work. The profile test opens Me with b_choice, but b_game is probably the tab that now leads to Me. A clicker that ignores visibility would never flag a wrong tab button.

I want one shared place that decides reachability rather than per-test checks. AppRun already hosts launch, settle, next and texts. It gains onScreen: the view is shown, enabled, has positive width and height, and its global visible rect intersects the root view's bounds. It also gains tap, which throws an AssertionError when onScreen fails and otherwise performs the click. The local tap then delegates to it and still settles after the click, and me() reuses that local tap with b_game. The text search that SheepJobsTest kept privately moves into AppRun.find as well, so MoneyJobsTest can tap the "超级分红" tab by its text. MoneyJobsTest and StoreJobsTest also pick up onScreen assertions before their clicks. Dialog buttons reached through ShadowDialog stay on performClick. Those dialog windows are probably measured differently, and tightening them can wait.

For the profile flow, the header layout data_head_layout should not be shown before an avatar exists, and data_head should be reachable after the camera crop. Then comes the harder case, logging out and back in. I pause and resume the main controller so Me refreshes, tap data_click_logout, confirm with btn_pos, and log in again through m_loginBtn with the same phone and password. Then I check that m_head's drawable was not created from R.drawable.ic_head. This pins down that the stored avatar is reloaded after a fresh login rather than left at the default. assertNotEquals and ImageView need importing.

One edge case is a view that is shown but scrolled fully outside the window. The intersect with the root bounds catches that. A view with zero size before layout will also fail. If a tap now fails, that should point to a real layout or state problem in the app, not a problem in the test.